The binding classes for our layouts, including the one for dialog_rating_response_no_yes, are not wired to the standard Android pieces. They take layout and id constants from a project-local AppResources holder, through nested Layout2 and Id classes. They implement a ViewBinding interface and use a ViewBindings helper from an unclear m1 package. Some siblings also use short names such as b_2, c_2 and b().

These classes should use the module's own generated R class and the androidx viewbinding library. Then they compile like any normal binding and can be passed to code that expects a standard ViewBinding.

Right now inflate builds the dialog from AppResources.Layout2.dialog_rating_response_no_yes. It passes the parent only for layout params, then calls addView itself when attachToParent is true. bind walks the required children inside the labeled missingId block, setting id from AppResources.Id before each lookup through m1.ViewBindings.findChildViewById. The order is btn_cancel_dialog, btn_never_dialog, btn_ok_dialog, btn_Suggestion_dialog, icon_dialog, layoutResponseYes, msg_dialog, then title_dialog. The class implements m1.ViewBinding. So it is tied to two outside sources: a hand-kept resource holder and an interface package that is not androidx. That is the real problem. Anything that takes an androidx ViewBinding cannot accept these bindings, and the constants in the holder have to be kept in step with the resources by hand.

I will keep the class as it is and only change where its names come from. AppResources.Layout2 becomes R.layout, AppResources.Id becomes R.id, and the m1 imports become androidx.viewbinding.ViewBinding and ViewBindings. The inflate-then-attach flow, the lookup order and the labeled break all stay the same. I could switch these to build-generated bindings instead. But that would throw away the explicit behaviour the comments document, and it would touch every caller's construction path. A straight import swap is smaller and easier to review.

Every name has to match a real R field exactly. btn_Suggestion_dialog has a capital S and layoutResponseYes is camel case, so R.id must carry those exact spellings or the build fails. findChildViewById in androidx is generic, and the local assignments to TextView, ImageView and LinearLayout should infer the same way they do now. This class already implements an interface called ViewBinding, so its root accessor is probably already getRoot, though I should still check that. Other bindings need more than imports. YoutubeLinkCellBinding implements b_2, exposes b() and calls c_2.a. Those become ViewBinding, getRoot() and ViewBindings.findChildViewById. Its callers that use b() need updating too. The module also has to declare the androidx viewbinding dependency.

A test should inflate the real layout and check that every field is non-null and that getRoot returns the inflated view. It should also pin the failure path. If one required id is missing, for example btn_never_dialog, bind should throw and report that id's resource name, not one from a later lookup. Finally, inflating with attachToParent true should add the root to the parent. Inflating with attachToParent false should leave the parent untouched.